The splash screen's binding class, and the other generated-style bindings beside it, are written against a binding base whose type and method names are unclear (short names like e_2, i_2, v, C, s, q, i and z). Nobody can tell what they do without guesswork, and the classes cannot be used with the standard AndroidX data binding library. I want the splash binding to work as an ordinary AndroidX data binding, with the usual lifecycle method names. It must keep binding the same ten views to the same slots and still bind no data.

Right now TrademarkBinding takes a bindingComponent of type e_2 and fills a ten-slot array through v(...), with the root at slot 0 and nine ids from sViewsWithIds. It casts those slots into the parent constructor and clears the rootLayout tag. Then it calls C(root) and s(). Going by how they are used, s() sets mDirtyFlags to 0x1 and calls z() to ask for a rebind, i() zeroes the flags, and q() reports whether any flags remain. Only the usage makes those roles clear, not the names. That makes the class hard to reason about, and it cannot connect to androidx.databinding.

Renaming the calls inside this file is not enough on its own. The parent, ActivitySplashBinding, probably has to extend ViewDataBinding for these names to resolve, and I still need to check that. ViewDataBinding also declares setVariable and onFieldChange as abstract. Every concrete binding must therefore implement them. This layout has no variables and observes no fields, so both return false. I could keep a thin shim that maps the short names onto the real ones, but that keeps the unclear layer the task is meant to remove. Using mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings directly matches what the library calls. The sibling bindings (AppInfoBindingImpl, LayoutLoadingPriceBinding, FrameLayoutBindingImpl) need the same treatment so they stay consistent. The multi-root one uses the View[] overloads of mapBindings and setRootTag.

The behaviour must not change. The slot count stays 10, the slot numbers in the static block stay as they are, sIncludes stays null, and mDirtyFlags still starts at -1. If the slot order drifted, a cast would fail or return the wrong view. The comments that mention i() should name executeBindings() instead so they are not left stale. Any callers elsewhere in the project that use the old short names, and the parent's constructor signature, also need checking.

A test should inflate the splash layout through this binding and check three things. First, each of the nine id'd views plus the root comes back non-null and of the expected type. Second, hasPendingBindings() is true straight after construction and false after executePendingBindings(). Third, setVariable with any id returns false.